InputValidator2, which holds the text-field validators for the dialogs, no longer matches the rest of the app. The surrounding code now uses Kotlin's standard function, lambda and string types, along with renamed accessors on App, RangeInput and SettingsStore. Because this class still uses the old in-app wrappers and names, it falls out of step with its neighbours. It should use the same types and names as the other dialogs and validators. Every validator variant must accept and reject exactly the same text as it does today.

InputValidator2 extends the in-app FunctionBase and implements OneArgFunction. Its invoke switches on a variant number and returns a Boolean for the field text. Every variant treats null and blank text as valid, and blankness is tested through StringUtils.isBlank. The variants that depend on settings read the singleton through App.INSTANCE. They take flags from SettingsStore through allowZero, allowNegative, allowSigned and getPrecision. Variant 2 hands range syntax to RangeInput.isValid and also reads RangeInput.DEFAULT_VALUE into a local it never uses.

The neighbouring classes, such as ValueCheck, DilateXyDialog and RotateDialog, have moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt and the kotlin Lazy types. They also use the renamed settings accessors such as getGeneralPrecisionValue. Callers now expect a Function1, so this class has to be one as well. Leaving it on OneArgFunction and FunctionBase would split the codebase across two function abstractions for no gain.

The fix is a straight rename, with no rework of the logic. The class will extend Lambda and implement Function1, and StringUtils.isBlank becomes StringsKt.isBlank. App.INSTANCE becomes App.instance. The settings reads map as follows: allowZero goes to isZeroAllowed, allowNegative to getNegativeSideAllowed, allowSigned to getNegativeAltitudeAllowed, and getPrecision to getGeneralPrecisionValue. RangeInput.isValid becomes isInRange, and the unused default read becomes RangeInput.index. I could fold the twenty-odd near-identical cases together while I'm in here. I won't, because that would mix a behavioural risk into what should be a mechanical swap, and the per-variant differences are subtle. Those differences include variant 3 OR-ing two sign flags, variant 5 passing the zero flag only when negatives are off, and variant 15 parsing with a 0.0 default. The constructor probably already passes an arity to the base class. I need to confirm that Lambda's constructor accepts the same arity of 1 the class comment describes.

I also need to read each mapping exactly. Variant 3 ORs the negative-side and negative-altitude flags, while variants 4 and 5 read only the negative-side flag. The lower bound drops to negative infinity only when zero and negatives are both allowed, and otherwise stays at 0.0. The precision passed to ViewUtils.isLessOrApproxEqual must be the same general precision value as before. I'll update the inline comment that names isValid and the annotation comment on invoke. The comments in variant 3 that talk about allowSigned and allowNegative still describe the behaviour correctly, so rewording them can wait. The bare App.instance reads in the null branches have no visible effect, but I'll keep them so the class-initialisation order stays as it is.

Anything else that constructs these validators or stores them in fields typed as OneArgFunction still needs a look, and so do the shared static instances. Those callers probably need to switch to Function1 too, or they will stop compiling. The same goes for any other code still calling the old SettingsStore or RangeInput method names.

Tests should pin behaviour per variant rather than the wiring. Null and blank text pass everywhere. Unreadable text fails wherever the NaN default is used, but variant 15 rejects it only because it reads as zero. With negatives off, variant 3 rejects "-3" and accepts "2.5", and it also accepts a negative when the zero flag and the altitude flag are both on. Variant 20 rejects "1" and "0.5" but accepts "1.01". Variant 2 follows whatever isInRange decides.